The nearby-users refresh check in RecommendTabTest is flaky. After banning the first near user, it pulls to refresh once and waits for "Near1" to come first. If the previous refresh is still settling, that one pull is ignored and the test times out. The test should reliably see the refreshed list.

Right now the test marks the first near user as banned and scrolls the list to position 0. It then calls autoRefresh on arounds.recyclerView once and waits until the first name is "Near1". The refresh view probably ignores a pull that arrives while the previous refresh is still finishing, which is also how it behaves on a device. When that happens, the single pull is lost, the list never reloads, and the await runs until it times out. I don't want to add a fixed pump before the pull. Other tests in this suite are moving away from fixed delays toward conditions, and a fixed delay would still be a guess at how long settling takes.

Instead I'll put the pull inside the await condition. Each time the condition is checked and the first name is not yet "Near1", it pulls again. Once the refresh takes, it returns true and stops pulling. A pull made while a refresh is already running is ignored, so repeating it does no harm. Afterwards the test still asserts that the list has 10 items, which pins down that the reloaded page drops the banned user and keeps the full count.